The SMS-sending handlers in AutoArmActivity and the other settings screens check whether the user confirmed the dialog by comparing msg.what against a bare literal 1. Readers cannot tell what 1 means, and the check breaks silently if the dialog's positive-answer code ever changes. The handlers should test against the dialog's own positive value.

Today the handler in AutoArmActivity acts only when msg.what equals 1. It then pulls the MySmsMessage out of the Map in msg.obj under "sms" and sends it. The 1 is the code the confirmation dialog posts when the user confirms, but nothing in the handler says so. The dialog probably lives in PlAndroidDialog, which I expect already exposes that value as POSITIVEFLAG. Before relying on it I still need to check that POSITIVEFLAG equals 1, so that behaviour stays the same.

I could define a local constant in each activity, but that would only copy the magic number in more places. Referring to the dialog's constant ties every handler to the single source of the value. I add the import to this file and make the same swap in ArmDisarmTSActivity, RingSettingsActivity, NightSilentActivity, ArmTimerActivity, AlarmClockActivity, both handlers in AlarmHostActivity, and UpdateAlarmHostActivity. In the last one, what is wanted is to send "000000" and still log in for any other answer. The comments there and in RingSettingsActivity and AlarmClockActivity still refer to what 1 and also need a look.

A test should confirm two things. A positive message still triggers the send. Any other what value, such as a cancel, sends nothing.